The schedule flow helpers in app.reserve send their debug trace messages through `navigator.log`. That ties plain flow plumbing to the navigator just to print a message. These traces should go through a dedicated logging facility, with the same messages and the same flow behaviour.

Right now ScheduleFlatMapLatestFlow logs "flatMapLatest: pair=..." through `navigator.log` and then emits everything from ScheduleRegionFlow, built from `stateMachine.dateSelectFlow`. The same `navigator.log` pattern appears in the sibling helpers: the region, date, page-state, filter and capacity flows, and the map lambdas in LocationRegionFlow and ScheduleRegionFlow. The flows only take a state machine, source flows or plain values, so depending on the navigator for logging is an odd coupling. I'm moving every call to the `Tracer` object from the `logging` package and importing it in each file. `Tracer.log` should accept the same lazy message lambda, so each call site changes only its receiver.

I'm keeping the message strings word for word so existing log filtering still matches. I'm not threading a logger through the state machine, because that would touch every signature for no gain. After the swap I still need to look for any other `navigator.log` callers in the package and check whether `navigator` still has other users. A test should confirm that the emitted values and their order do not change.